The live TV detail screen has two vertical grids whose field names do not match what they show. The one called channelGrid actually lists channel groups, and the one called programGrid lists the channels of a group. The EPG screen has the same mix-up: its channelGrid holds groups. Anyone reading the code, or writing tests and other screens that ask which channel is selected, is likely to grab the wrong grid. The fields should be named for their contents, consistently across both fragments and everything that refers to them, with no change in behaviour.

In LiveTvDetailFragment, channelGrid is bound to the view id0272 and programGrid to id026c. Looking at how they are filled shows the mismatch. programGrid gets channelAdapter, looping on, positioned with activity.indexOfSelectedChannel(channels), and wired to a listener that highlights the selected row's title. So it is the channel list. channelGrid is rebuilt when the user goes back to the group list. It gets an EpgChannelAdapter built from activity.selectedGroup, is positioned with findSelectedGroupIndex(), and takes a ChannelScrollListener. So it is the group list. In EpgFragment the field also named channelGrid sits on id0272, is positioned by group index, and is therefore a group grid too.

The fix is a pure rename. What is now channelGrid becomes groupGrid and what is now programGrid becomes channelGrid, in both fragments. The view ids, adapters, listeners and loop settings stay the same. I could rename the adapter or listener classes as well, since EpgChannelAdapter and ChannelScrollListener also read oddly for group lists. That is a wider change touching more files, though, and the field names are where confusion actually bites, because callers reach into these public fields. I'm keeping this change to the fields.

The main risk is that channelGrid swaps meaning rather than simply disappearing. Any caller that still refers to channelGrid meaning the old group grid will keep compiling and quietly point at the other grid. So I have to find every external use rather than trust the compiler. GuideFragment.chosenChannel reads detail.programGrid's selected position, checks it against channelAdapter.items.size(), and returns that entry. It must move to detail.channelGrid, keeping the same bounds check and null guards. In LiveGuideScreensTest, the detail-screen checks that read titles from programGrid or click a row on it move to channelGrid. The EPG group-button checks that click rows on channelGrid move to groupGrid. I should also probably search for layouts, reflection or any other project code that names these fields.

For tests, the existing guide-screen tests should pin the meaning down. The detail screen's channelGrid should list "World News 24" and "City Report" for the News group. Clicking row 1 of it, the playing channel, should return to LiveTvFragment. On the EPG screen, clicking groupGrid rows should select groups, with "Favourites" giving the no-EPG toast. Setting detail.channelGrid to position 1 and pressing right should still open the guide on that channel.